The Hyper-V local platform no longer builds against the current generator and vault APIs, which other parts of the client already use. Its constructor, database provisioning hook and image lookups still refer to the older vault, app and image types and accessors. Its CSV handling of PowerShell output goes through unclear, unreadable calls instead of the normal Apache Commons CSV API. The COM port pipe for each VM still carries the old "boxfuse_" prefix instead of the product's name. Hyper-V should build again and keep listing VMs, detecting shares, resolving adapters and wiring boot logs as it does now.

Right now the class takes a `Vault` in its constructor and a generator `App` in `provisionDatabase`. It reads images through `getCoordinates`, `getTmp`, `isLive` and `getLiveSource().getDir()`. The sibling code has moved on: `AbstractLocalPlatform` now takes an `ImageVault`, the main client entry point works with `ComponentArchive`, and the VirtualBox environment calls `getImageCoordinates`. Hyper-V is the one still on the old names, so it falls out of step. I'll switch the imports and signatures to `ImageVault` and `ComponentArchive`. I'll use `getImageCoordinates`, `getTmpSpace`, `isDryRun` and `getTarget().getFile()` for the values the VM setup needs.

The CSV parsing shows up in four places: running VMs in `getInstances`, SMB shares in `hasFentatraShare`, physical adapters when looking up an adapter name by MAC, and the VM existence check. Each loop uses types and methods with unclear one-letter names (`org.apache.commons.a.c`, `b.a`, a field `a` read as an array). I'll write them with the real Commons CSV API: `CSVParser.parse(text, CSVFormat.DEFAULT)`, iterate `CSVRecord`, read columns with `get(index)`. The column positions stay the same: Name, Notes, ProcessorCount, MemoryAssigned for the VM listing, Name for shares, and Name and MacAddress for adapters. The manual header skip stays too, since `CSVFormat.DEFAULT` doesn't consume a header row. `parse` can throw `IOException`. The loops already sit in try blocks and `java.io.IOException` is imported, so I expect the existing catch handles it, but I'll confirm.

One mapping deserves a closer look. The instance listing resolves a VM's image from the coordinates stored in its Notes. I plan to resolve through `config.findImage` rather than the vault. The VirtualBox environment reads `this.config.owner`, so a `config` field probably exists on the base class. I still need to check that it offers `findImage(ImageCoordinates)` with the same null-on-miss behaviour, because the loop skips VMs whose image is gone. I also want to confirm that `isDryRun` is really the flag behind the "Live" shared directory. I want to confirm that `getTarget().getFile()` points at the same source directory the hard link used to target. A wrong mapping would silently stop live images from binding.

The pipe name changes from `\\.\pipe\boxfuse_<instanceId>` to `\\.\pipe\fentatra_<instanceId>`, and I'll update the nearby comment to match. The VM side is set by `Set-VMComPort` right here, but the dev agent has to open the same pipe. I need to check the dev agent launcher and agent code so both ends use the new prefix. Otherwise boot logs stop arriving.

Some things stay as they are. The MemoryAssigned division by 1024 * 1024, `InstanceId.isValid` filtering of foreign VMs, the "Fentatra" share name check and the database exception on Hyper-V remain unchanged. The class header still extends the raw `AbstractLocalPlatform`, while VirtualBox now passes a type argument. That probably needs a look so the `buildInstance` return type lines up, though it may be handled elsewhere.

For tests, I'd feed the CSV-reading paths canned PowerShell output, quoted fields and header row included. They should show that the header is skipped, that a VM with a non-InstanceId name or an unknown image is ignored, and that CPU count and RAM in MB come out right. They should also show that an adapter name is returned for a matching MAC and that the share check finds "Fentatra". A separate check should pin the pipe name format for a given instance id.